BookShelfRepository builds its shelf flowables with an unreadable, opaque Room entry point (`androidx.room.f_2.b`). That makes the code hard to follow and inconsistent with the rest of the codebase, which is moving to Room's real public names. Both shelf queries should read as standard Room usage, with no change in behavior.

Two methods in BookShelfRepository acquire a RoomSQLiteQuery and bind the user id, plus the book id in the second method. Each then calls `androidx.room.f_2.b` with the database cast to RoomDatabase, the table array `extend_book_shelf`, and a BookShelfQueryCallable. That call is the factory that wraps a callable in a Flowable, which re-emits when the listed tables are invalidated. Its name is unclear, so a reader can't tell that. The same call appears elsewhere as `RxRoom.createFlowable`, alongside `RoomDatabase`, `Room.databaseBuilder` and `RxRoom.NOTHING`, and I'm aligning this file with that.

Only the qualified function name changes. The arguments, the table list and the bind indices stay exactly as they are, and the database cast already uses RoomDatabase here. A test should check that both flowables still emit the first query result and emit again after a write to `extend_book_shelf`. The second method's two-parameter binding (user id, then book id) should still filter rows correctly.